DateUtils is getting a clearer, more consistent naming scheme for its date helpers, and callers such as the ticket order filter screen still use the old names. The begin and end date pickers must keep capping selection at today's date, in the default format, once the old helpers are gone.

In TicketOrderFilterActivity, the begin-date and end-date cases each open a picker through show28. Each passes the field's current text, a minimum of "2000-01-01", a maximum of today's date, the date_format string and a callback. Today's date comes from DateUtils.formatNow(DateUtils.createDefaultFormat()). DateUtils is switching to new names: formatNow becomes getNowDate, and createDefaultFormat, like defaultFormat elsewhere, becomes createDefaultDateFormat. Once that lands, these two calls will no longer compile. I am only renaming here, not changing behaviour, so I keep the arguments and their order exactly as they are and just swap the two call names in both branches.

The same swap is needed everywhere the old helpers appear. That includes the order statistics and e-card month pickers, the gold details current-month query, the bill and registration date conversions, and probably more files, so I still need to search the whole project for leftover callers. A test should check that the maximum date passed to both pickers is still today's date in the default format. It should also confirm it matches the "2000-01-01" shape of the minimum, presumably yyyy-MM-dd, though I should verify the renamed default factory still returns that pattern.